Several UI test classes need to stall the app's background work, as a slow server reply would, so they can check how screens behave while a load is still pending. Each place does this with its own copy of the same latch-and-executor block: a private helper in the catalogue tests, an inline copy in the manufacturer account test, and another inside the state/district helper. The copies can drift apart. One shared way of holding the task queue is wanted, used by every test that simulates a slow reply.

Right now CatalogueTest has a private static holdTasks() that creates a CountDownLatch of one and queues a runnable on AsyncTask.SERIAL_EXECUTOR that awaits the latch, re-interrupting the thread if interrupted. While the latch is up, nothing queued behind it on that serial executor runs, which is how the tests model a slow reply. ManufacturerAccountTest writes the same block inline before ticking select-all on the categories dialog. Screens.leaveStateAndDistrict writes it a third time. The three are the same code in three places.

Screens is already the shared package-private helper class that these tests call, and it already imports AsyncTask for leaveStateAndDistrict, so that is where the helper goes. I'll add a static holdTasks() there that returns the latch and have leaveStateAndDistrict call it. CatalogueTest then drops its private copy and its AsyncTask import and calls Screens.holdTasks() in its two places: the related-product "Polo" page before its details arrive, and the ratings sent after leaving the product page. ManufacturerAccountTest replaces its inline block the same way and drops its AsyncTask import too. I'm not turning this into a JUnit rule, because the callers release the latch at chosen points in the test, sometimes from a finally block, and a rule would hide that timing.

Behaviour must stay exactly the same. Holding depends on SERIAL_EXECUTOR running one task at a time, and each caller must still count the latch down, or later tasks never run and the until() waits fail. The existing tests already cover the helper: the held-related-product case, the late-rating case, the select-all-while-loading case and the state/district case should all pass unchanged.